Tapping this button on a shop reservation item cancels the reservation straight away. Instead it should ask for the reservation's bookable days and times, so the user can pick a new time from the time picker rather than lose the booking.

Right now the onClick stores item.getId() in adapter.timeSlot, passes it to adapter.presenter.cancelReserve and hides detailLayout. I want the same id to go to presenter.loadReserveInfo, so that the reply opens the time picker (request 175, per the intended behaviour). The adapter field is being renamed from timeSlot to time, and the book, select and chat listeners also write adapter.time. So I rename it here too rather than keep a second field. Hiding detailLayout stays as it is.

I still need to check that the adapter's presenter method really sends the request whose reply the time picker handles. The request-code mapping lives in the presenter, and a method with this name elsewhere takes an IM account, not a reservation id. Cancelling should probably move behind the select listener, and that also needs a check. A test should pin down three things: a click sets adapter.time to the item's id, that id goes to loadReserveInfo with no cancel request sent, and the detail layout is GONE afterwards.